The translation helpers in RssUtils spell their language parameter "langaugeCode" everywhere: in the public translate method, in the title/description dispatcher, and in the fallback path. It is a typo in the one public entry point, and it also runs through the private methods and into the translator calls. It makes the code harder to read and search. It also tends to get copied into new code. I'd like the parameter spelled correctly throughout these methods. Behaviour must stay exactly as it is: same arguments, same translators chosen, same callbacks.

Right now `translate`, `translateContent` and `backupTranslate` each take a `final String langaugeCode`. `translate` passes it into `translateContent` with `isTitle` set to true. `translateContent` hands it to `backupTranslate` in offline mode. Otherwise it hands it to each batch's `ExPlayTranslator.translate` call, and a failed batch falls back to `backupTranslate` with it again. `backupTranslate` passes it to `translator.translate` for either `rssArticle.title` or `rssArticle.des`. The misspelling is purely a naming problem; the value flows correctly.

The fix is a straight rename to `languageCode` in all three signatures and every use inside them. That covers the declarations and the hand-offs between the methods. It also covers the anonymous `TranslateCallback` inside the batch loop, which captures the parameter to call `backupTranslate` on failure. The parameter is `final`, so the anonymous class can reference it. Keeping it `final` under the new name matters for that capture. I could introduce a local alias with the right name and leave the signatures alone, but that just adds noise. Java parameter names are not part of the call contract, so renaming the public method's parameter does not break callers that pass arguments by position.

The main risk is missing one occurrence. A stale `langaugeCode` reference inside a callback would simply fail to compile, so the compiler catches any miss within this file. I also need to make sure nothing else in the file declares a field or local named `languageCode` that the new parameter would shadow. That still needs a quick look across the class. Other files may use the same misspelling in their own parameters. They are independent, and I am leaving them alone here unless a search turns them up as part of the same API.

I am deliberately not touching behaviour I notice along the way. A failed batch sends the whole `rssArticleList` to `backupTranslate`, and the Bing-versus-ML choice inside `backupTranslate` stays as it is. Both are out of scope for a rename, and mixing them in would make this change harder to review.

For testing, compiling is the real check. Beyond that, an existing or simple test can confirm the supplied language code still reaches the translator unchanged. Calling `translate` with a known code in offline mode should show that code reaching the underlying `translate` call for each article title. An online test where a batch fails should show the same code reaching the fallback.